TestActivity calls fragment transaction methods through short, unclear names such as d, a and e. This makes the dialog and fragment code hard to read and to keep working against the support library API. These calls should use the library's real method names, with behavior unchanged.

Two places in TestActivity drive fragments through single-letter calls. Before showing AnnualFinishDialogFragment, the code looks up any prior instance by tag and passes it to ft.d, which plainly means removing it. The method that shows AchieveDetailFragment chains getSupportFragmentManager().a().a(R.id.fl_container, fragment).e(). Going by its comment, that begins a transaction, adds the fragment to fl_container, and commits. I'm mapping these to remove, beginTransaction, add and commit. These are the standard names, so the code reads correctly and compiles against the published API.

I keep add rather than switching to replace. The comment says each call stacks a new instance, and I'm not changing behavior here. The transaction before the dialog is also left as it is. It never commits, because show() uses its own transaction, so that odd existing behavior stays. Other places probably use the same short names and still need a look. A test should open both screens and confirm they appear as they did before.